The criterion-combining code in Criterion uses cryptic local names such as rl, newCl, rlcr and toCriteria. Someone reading the expansion and intersection logic has to work out what each one holds. The code should read clearly, with names that say what each list and element is, and its behaviour should not change at all.

In combineAll, the accumulator parameter rl holds the criteria gathered so far. When it is empty, it adopts internalCriterionList in place and is returned itself. Otherwise every criterion in rl is intersected with every internal criterion into newCl, and newCl is returned. The loop variable is rlcr. In the method above it, each expanded criterion is named toCriteria, which reads like a conversion rather than an object. I'll rename these to accumulated, intersections, accumulatedCriterion and criterion. That way the existing comments ("An empty accumulator adopts…", "Intersect every pair…") line up with the identifiers.

This is purely a rename of locals and a private method parameter, so no callers outside the class need touching. Positional call sites inside the class are unaffected. I have to keep the in-place mutation and return of the same list in the empty case, and keep the loop nesting order, because the order of intersections may matter downstream. Existing tests should pass unchanged. If any are added, they should confirm that the empty-accumulator case returns the same instance and that the pairwise intersection order is preserved.